Some code probably calls the static entry point of HardwareAndObdActivity as K, but the class only offers launch, so those calls cannot resolve. Both names should start the screen identically, keeping the device list's existing launch calls working unchanged.

Right now the static launch method builds an Intent for HardwareAndObdActivity. It puts the vehicle, the device, the old_device_id and the IS_NON_ASSIGNED_DEVICE flag into it as extras, then starts the activity for a result through the fragment with request code 1. The doc comment says a non-null oldDeviceId marks a replacement. I am keeping that comment with the body. The only problem is the name: a caller probably expects K, which is an unclear name, but it has to be matched as written.

I will move the body to K with the same parameters and leave launch as a thin wrapper that forwards every argument unchanged. That keeps one implementation, so the extras and the request code cannot drift apart between the two names. The device list's call sites do not need edits. A test should launch through each name and assert the same Intent extras and request code 1, including a null oldDeviceId.